When the backend replies with a server error, such as HTTP 500, the login flow should show the error view, the same one already used when the server cannot be reached. Today there is no way to point the app at a different backend address from a test. A reply like that also needs coverage, so that a failing server visibly surfaces to the user instead of leaving the screen stuck or blank.

The existing login job tests only cover the case where the backend is unreachable. They stop the BackendServer, expect the error view, then restart it on the same port, tap tryagain and wait for LoginFragment. Nothing covers a server that answers but fails. The app probably reaches its backend through an address fixed elsewhere. A test therefore cannot redirect it without a configurable base URL, so I am introducing a mutable ApiConfig.baseUrl that the networking code reads. I still need to check where the client builds its URLs and make them use it, and the error-handling path probably needs to treat a non-2xx status the same way as a connection failure.

For the test, I prefer a throwaway JDK HttpServer over adding a failure mode to BackendServer. It keeps the test self-contained. It binds to loopback on port 0 so the port never collides, and it answers every path with 500 and an empty body. I point baseUrl at that port and call start(), then wait until R.id.error is shown. The server is stopped in a finally block. The test sets baseUrl globally, so it probably also needs resetting in setup so that later tests are not left pointing at a dead port.